The AI's search code in AlfaBetaEvaluation writes and compares board cells with bare numbers: 0 for a cross, 1 for a circle and 2 for an empty field. Readers have to know the encoding to follow it, and it could silently drift from what the game controller uses. Board values should be expressed through the shared cell-state definitions, consistently across the AI package, with no change in behaviour.

In AlfaBetaEvaluation the search places a trial stone by writing `backShape ? 0 : 1` into `hraciPole[x][y]`. After evaluating the move it resets the cell to 2. The candidate-field scan skips cells equal to 2 and marks neighbours equal to 2 as worth trying. Those literals duplicate the board encoding that the controller owns, and the same literals appear in Heuristics, ThreatSearching, PositionExactHashing, PositionEvaluateByThreats and WinningCombinations. I'll replace them with Controller.POLE_KRIZEK, POLE_KOLECKO and POLE_NIC, mapping true/0 to KRIZEK, false/1 to KOLECKO and 2 to NIC. Introducing a separate enum or a private constant set in the AI package would create a second definition that could diverge from the controller's.

The risk is swapping the two shapes. I have to keep the existing shape-to-value mapping exactly in every file and not "fix" any ternary's direction. This file probably needs the Controller import, like the other AI files. PositionEvaluateByThreats still compares `hodnotaPole == 2`, so I should check that remaining literal. A test should confirm that alpha-beta move choice and position hashes are unchanged on a fixed board. It should also confirm that every cell touched during the search ends up empty again.